The push-sending helpers in AVPushManager configure the push object through Java-style setter calls such as setPushToAndroid and setData. Kotlin style wants property assignment instead, so the code reads idiomatically and stops drawing IDE warnings. Push behaviour must stay exactly as it is.

Three functions in AVPushManager build a JSONObject payload, hand it to the push object with setData, and two of them also call setPushToAndroid(true) before sendInBackground. These are plain Java bean setters, so Kotlin already exposes them as synthetic properties. Writing push.data = data and push.pushToAndroid = true compiles to the same setter calls and only changes how the code reads. The push target, the payload keys and the callbacks all stay the same.

I leave push.setQuery(...) as it is. The synthetic property only works when a getter and setter pair up, and I haven't checked that the push class has a matching getter for the query, so converting it might not compile. For the same reason I still need to confirm that a getter exists for both data and pushToAndroid. If one is missing, the property form won't compile and that setter call should stay. No behaviour changes, so compiling cleanly is the main check, and existing push tests, if any, should still pass.